A post's picture pager in the zone tab keeps showing the old picture after it is given a different post. When a RecommendImagePagerAdapter that already showed one post's pictures gets another post through setRecommendData, the pages it reuses still carry the earlier image. Recycled list rows then show another post's photo, which is confusing and wrong. The pager should always show the pictures of the post it was last given. The zone rules test needs a test that pins this down, so the behaviour cannot quietly come back.

Right now instantiateItem in RecommendImagePagerAdapter keeps its views in viewCache, one per position. bindImageView is called only inside the branch that inflates a view for a position that has none yet. When the view for that position is already cached, it goes straight back into the container with whatever picture it was first bound to. The old comment says this openly: a cached view is reused without being rebound. So once position 0 has shown post 9002's picture, calling setRecommendData with post 9003 and having the pager re-instantiate the page brings back the 9002 image.

The fix I want keeps the cache, since inflating only once per position is still worth it, and binds every time a page is instantiated. I move the bindImageView call out of the null branch so it runs for both fresh and cached views, and I rewrite the comment to match. One alternative is to clear viewCache in setRecommendData. That would throw away the reuse and would depend on the setter always being the only way data changes. Another is to rebind inside setRecommendData directly. That would need to know which positions are live. Binding where the view is handed to the container is simpler and covers every path.

Edge cases to check: getPicture(position) for a post with fewer pictures than cached positions. The pager should only ask for positions within getCount, but that probably still needs a look. Rebinding the same URI on a SimpleDraweeView should be cheap, because Fresco resolves it from cache.

For the test in ZoneRulesTest I build a bare Activity with Robolectric and put a ViewPager with the adapter in it as content. I give the adapter a post built by a small postWithPicture helper with pid 9002 and one picture URL, then idle the main looper and read the picture of pager.getChildAt(0). I then give it pid 9003 with another URL, idle again, and expect the new URL. Reading what the drawee was bound to is the awkward part. SimpleDraweeView has no public accessor for the URI. So the shownPicture helper reads the mCacheKey field of PipelineDraweeController by reflection and takes getSourceUriString from the BitmapMemoryCacheKey. That is tied to Fresco's internals, but it checks exactly the thing that goes wrong. The test also depends on setRecommendData making the pager instantiate the page again. If it doesn't, the second check fails for a different reason, and I need to confirm that when the test runs.

The test file needs new imports for shadowOf, Activity, Looper, ViewPager, SimpleDraweeView, BitmapMemoryCacheKey, the adapter, reflection Field, ArrayList and Arrays. The class comment grows to mention a post's pictures. Nothing else in the adapter needs to change for this.